When initBySDK is the first call in an app, no main app id gets set. That is because the call always asks to keep the existing main app id, even when there is none. Data that is named after the main app id, such as the single-event database, then has no owner. The first app inited this way should become the main app id. Later inits should still leave an existing main app id alone.

Right now initBySDK always builds its init message (type 4) with setKeepMainAppId(true). So even on a fresh install, where SwitchConfig has no main app id stored, the SDK-inited appId never becomes the main one. The intent is "keep it if there is one", not "never set it". I'll check SwitchConfig.getInstance(context).getMainAppId() before sending. Keep is true only when that value is non-empty; otherwise the incoming appId can take the slot. I guard against a null context by treating it as "don't keep". Doing this check at the call site means the dispatcher's handling of the keep flag stays as it is.

A test should init "153" on a clean state and then expect the single-event data under the database named after 153 ("vivo_data_153-single"). The test helper must cope with a missing database or table by returning no rows. A second init with another id must not replace the main id. The imd upload test can now use a local server, expect a 200, and find the row removed afterwards.